The game canvas is missing several things the game screens need. Soft-key labels are pushed into the Android window title instead of being available for the game to draw itself. Game code cannot read the canvas or status-bar size, choose image smoothing, show or hide the soft keyboard, open a web link or show a page of text. Key input only has raw state: there is no edge detection, no auto-repeat while a key is held, and the game cannot press or hold keys itself. Two-finger pinches produce stray touches instead of a zoom amount.

Today setTitle stores the two labels and also posts a Runnable to the app's handler that sets the activity title to "title / subtitle". The screens want to draw the left and right soft-key labels themselves, so the title bar is the wrong place for them. I'll make setTitle only store the labels and add a getter that returns the left label for key 0 and the right label otherwise. Nothing else should depend on the window title.

Input is latched once per tick in latchKeys: keys becomes rawKeys OR pressedKeys, lastKeys keeps the previous tick, and pressedKeys is cleared. That is enough to build everything on the game thread. isKeyDown tests keys, and isTriggered tests keys AND NOT lastKeys. For repeat I keep a tick counter for each of the 32 bits, updated in latchKeys: it goes to zero when the bit is up and counts up while the bit is down. A key repeats on tick 1, then on every repeatInterval ticks once the count is past repeatDelay. With the defaults of 10 and 4 it fires at 1, 14, 18 and so on. The setter for the delay ends up with a name, setFps, that doesn't really say what it does. The interval setter clamps to at least 1 so the modulo can never divide by zero.

The game also needs to drive keys. A one-tick tap fits the existing pressedKeys path exactly, so setFlag ORs into it. For keys the game holds down I add a separate heldFlags mask, toggled and cleared by the game and ORed into keys in latchKeys. Keeping it apart from rawKeys means a real key-up from the keypad never releases a hold the game asked for. clearKeys has to reset heldFlags and the tick counters too. Otherwise a key would come back held, or repeat straight away, after the reset.

For touches, a second finger currently sends ACTION_POINTER_DOWN and ACTION_POINTER_UP, which are queued as ordinary touches. Now they only reset the stored pinch distance and return. On a move with two or more pointers I measure the distance between the fingers. The zoom is the change since the last distance, and it is 0 on the first measurement after a reset. dx and dy are zeroed so a pinch does not also pan. Queued moves already merge their dx and dy, so the zoom has to merge the same way, and the touch array gets a sixth element. Callers that read the array by index should be checked for the new length.

The rest are thin platform helpers. The canvas width and height come from the view. The status-bar height comes from the "status_bar_height" dimen, or 0 if there isn't one. Filtering is a plain flag the drawing code can read. The keyboard toggle posts to the UI thread, requests focus and shows or hides the IME. openLink starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK because it uses the view's context. getCanvasWidth and openLink are static and go through instance, so they need that to be set first. showText uses the package's Dialog. Whether show() really blocks until the dialog is closed still needs a look.

A test should hold a key across ticks and check isKeyRepeated on ticks 1, 11 and 14 with the defaults. It should check that a toggled hold survives a raw key-up and that clearKeys drops it. It should also check that pointer-down makes no touch, that the first two-finger move gives zoom 0, and that merged moves add up their zoom.